GiftEffectPlayer drives its SVGA views and its activity lifecycle hook through one-letter methods: t() to start playback, z(true) to stop it, and b(Activity) for activity destruction. The names say nothing about what they do, so the gift code is hard to read and easy to get wrong. The same short names are being replaced by descriptive ones across the project. This class should call and override the descriptive names, and its behaviour should stay exactly as it is now.

Today GiftEffectPlayer uses three SVGA views: effectVideo, videoView and bigVideo. It starts each one with t() after setVideoItem and setLoops(1), and it stops each one in its hide method with z(true). It also registers an ActivityLifecycleCallbacks and overrides b(Activity). That override calls hideBigVideo, resetAll and hideVideoView, so I read it as the destroy callback. The player view and the lifecycle callbacks class are being moved to descriptive method names. Other classes that use these views are moving to startAnimation, stopAnimation and stepToFrame, and the app-status listeners are moving to onForeground and onBackground. Once the old names are gone, this file will no longer compile.

The fix is a rename at each call site. t() becomes startAnimation(), z(true) becomes stopAnimation(true), and the override b becomes onActivityDestroyed, which calls super.onActivityDestroyed. I keep the boolean argument on stopAnimation so the stop keeps the same meaning it had with z(true). I assume true clears the current frame, but that should be checked. I am not switching to the no-argument stopAnimation() that RoomGiftItem uses, because that would probably change what is left on screen.

The override rename is the risky part. If the overridden name does not match a method in Utils.ActivityLifecycleCallbacks, the @Override annotation will catch it at compile time. But if b was actually some other lifecycle event, the cleanup would now run at a different time. I need to confirm that onActivityDestroyed is the callback that b stood for.

A test should pin down two things. First, destroying the activity hides and stops all three views. Second, each play path starts its view only while currentItem still equals the record being played.